Each level in easyActivity sets its time limit in two places. The length is assigned to totalTimeMillis, and then the visible clock's CountDownTimer is built with the same number typed out again as a literal. The values agree today. But anyone who changes a level's time limit has to remember to edit both. If they edit only one, the on-screen clock drifts away from the time the rest of the level relies on. The clock should always count down from the level's configured limit, so that a future change takes effect in one place.

In every level branch of easyActivity, totalTimeMillis is set and the next statement builds clockTimer with the same value as a literal. The values are 300000, 270000, 240000, 210000, 180000 and 150000 across the six branches. The comment in the first branch says clockTimer only drives the visible clock, ticking once per second. The comment just above it says something is "built from" totalTimeMillis below. So the field is probably the authoritative limit, and the progress or completion logic probably reads from it. I still need to check where that second timer is created. Today the two numbers match, so nothing visibly breaks. The problem is the duplication: editing one value and not the other would make the displayed countdown disagree with the real level timing.

The fix is to pass totalTimeMillis to each clockTimer constructor instead of the repeated literal. The field is assigned on the line just before, so the value is already in place when the timer is built. I considered introducing a named constant per level, or collapsing the six branches into a table of durations. The field already exists and is already the value the rest of the level uses, though. Reusing it keeps the change small and leaves the branch structure alone. The restructuring can wait for a separate change. The tick interval of 1000 stays a literal, because it is shared by all levels and is not a per-level setting.

For edge cases, I need totalTimeMillis to be a long or an int, either of which fits CountDownTimer's long parameter. I also need the assignment to always come before the constructor in each branch. In the six branches it sits directly above. The onTick formatting divides millisUntilFinished by 60000L and does not depend on the initial value, so it is unaffected. hardActivity gets the same treatment with its timeLimitMillis field, and the other difficulty activities probably need the same edit too.

A test should start each easy level and check that the first tick reports a remaining time close to that level's totalTimeMillis. It should also check that the clock finishes at the same moment as whatever timer reads the field, so that changing one level's value moves both together.